The shared string helper class lacks two small helpers that callers need. One builds the per-save preference keys in MainActivityOptions: an empty prefix or the save number, followed by the key name. The other appends UnlockRequirement's formatted "Requirement" line, plus a separator, before the progress text.

Right now StringUtils only carries things like the snackbar wrapper that forwards to activity.makeSnackBar with the theme color. MainActivityOptions and UnlockRequirement want simple string operations that have no shared home, so I'm adding two static helpers here. concatValue takes an Object and a suffix and returns String.valueOf(value) plus the suffix. Using String.valueOf means a number, an empty string or even null turns into text rather than throwing, so the "no save number" case (empty prefix) and numbered saves go through one path. appendString formats resId with args through MainActivityCompanion.getFormattedString, appends the result to the given builder, then appends the separator, and returns the same builder so calls can chain.

The call sites in MainActivityOptions and UnlockRequirement probably need updating to use these; I still need to check them. A test should pin down that an empty prefix gives just the key name, that a numeric prefix comes first, and that the separator comes after the formatted text.